Diagnostics report a build identity that never changes between builds. The pilot sends a fixed app build number with every report, and the local startup failure text prints a fixed source revision. After any new release, reports and failure screens therefore name the wrong build, so nobody can match a field report to the code that produced it. The identity in both places should come from the build that is actually installed. While touching the pilot setup, its naming should also be made clearer so the code reads plainly.

In VariantDiagnosticLab the AndroidDiagnosticsPilot gets `appBuild = 2026_11_29_03L`, a hard-coded literal. In LocalStartupAttempt the "Build:"/"Сборка:" line prints the first 12 characters of a fixed hex string. Both go stale the moment a new version ships, so every report claims the same build. The cause is that these values were typed in rather than read from the build. The Gradle-generated BuildConfig already carries VERSION_CODE, so I import digital.svoboda.android.BuildConfig in both files. The pilot gets `BuildConfig.VERSION_CODE.toLong()`, since appBuild is a Long and VERSION_CODE is an Int. The startup report uses `BuildConfig.SOURCE_REVISION.take(12)`.

SOURCE_REVISION is not a default BuildConfig field, so the module's build script has to define it, probably from the git revision at build time. I need to decide what it falls back to when no git metadata is available, such as a source tarball or CI without history. A short or empty value is harmless there, because take(12) clamps to the string's length. I prefer BuildConfig over reading PackageInfo at runtime. It needs no context or exception handling, it works at compile time, and a revision string isn't available from PackageInfo anyway.

I'm also doing small readability fixes in the same file. `supported()` compares against Build.VERSION_CODES.Q instead of the bare 29. Q is API 29, so the `>=` check keeps the same threshold and the doc comment stays accurate. The local `probe` becomes `pilot`, because it is the object handed to ProcessAndroidDiagnosticsPilot.install and closed on failure. The comment about ownership is updated to match. The sink lambda's third parameter is renamed from `acceptedConsent` to `stillAllowed`. It is passed to consentAllowed both before posting and inside the transport's recheck callback, and the new name says what it is used for. None of this changes behavior.

A test should pin that the pilot's appBuild equals BuildConfig.VERSION_CODE as a Long. It should also check that the startup failure text, in both English and Russian, contains the first 12 characters of BuildConfig.SOURCE_REVISION after the build label. That way a stale literal can't come back unnoticed.